The login flow clears the user level and VIP info by passing a null that is needlessly cast to `UserLevelAndVipInfo`. The file imports that type only for the cast. The same clutter is in the login result handler. I want both cleaned up, with identical behaviour, so the code reads plainly and stops raising redundant-cast and unused-import warnings.

In `LoginRunnable`, when `miLogin.getErrcode()` is not -116 and `account` is non-null, the code calls `FloatLoginInfoHolder.getInstance().setUserLevelAndVipInfo((UserLevelAndVipInfo) null)` before copying the `MilinkAccountProps`. The cast changes nothing at runtime. A cast on null only matters when overloads need to be told apart. So I can pass plain null and drop the `UserLevelAndVipInfo` import, which probably has no other use in this file. I still need to confirm that, or the build breaks.

The real risk is overloading. If `FloatLoginInfoHolder.setUserLevelAndVipInfo`, or `VipInfoManager.setUserLevelAndVipInfo` in `LoginResultHandler`, has another one-argument overload taking a reference type, a bare null becomes ambiguous and will not compile. I need to check both classes first. If such an overload exists, the cast has to stay. Runtime behaviour is unchanged, so the compile is the main check. Any existing test that login clears the cached VIP info should still pass untouched.